The permission guide dialog no longer builds against the application's reworked dependency and UI APIs. It still casts the app component to a concrete implementation class, reads providers and a key code through names that have since been renamed, and calls the old UI-version helper. It also relies on unclearly named members for the activity, the context, the cancelable flag and the current dialog. The dialog should compile against the current component interface and compatibility helper, and behave exactly as before. The out key should still close it and finish the app. The 520 layout choice and cancelable handling should also stay the same.

Today `PermissionGuideDialog` gets its dependencies in `onAttach`, before calling super. It casts `NuguApplication.getInstance().appComponent` to `AppComponentImpl` and pulls `preferenceManagerProvider`, `deviceTypeProvider` and `stbKeyCodeProviderProvider` from it. `onCreateView` uses `UiVersion.is520()` to pick between two layouts. In `onCreateDialog` it builds a `Dialog` with `l0()` as the context. That dialog compares `keyCodeSet.exitKeyCode` to the incoming key, and on a match it dismisses and calls `finishApp`, which goes through `p()?.finishAffinity()`. Setup then sets `e0` and `j0?.setCancelable(true)` and attaches the cancel and dismiss listeners.

The rest of the app has moved on. The application exposes `instance.appComponent` typed as `AppComponent`, so the cast is unnecessary. The accessors have new names: the preference manager comes from `clockProvider`, the key code provider from `stbKeyCodeProviderFactory`, and the exit key is now `rcuOutKey`. The 520 check lives on `UiCompatibilityUtils`. `ServiceConfigDialog`, `SearchFragment`, `UtteranceLayout` and `SpeakerImpl` are being moved to the same access pattern. I'll mirror what `ServiceConfigDialog` does so both dialogs read the component the same way. The `clockProvider` name for the preference manager is unclear to me. It is what the component offers and what the sibling dialog uses, so I'll keep it consistent rather than invent another path.

The unclearly named members I'll replace with the standard `DialogFragment` API: `activity`, `requireContext()`, `isCancelable` and `dialog`. One catch is that inside the anonymous `Dialog` subclass, `isCancelable` and `dialog` would resolve against the `Dialog` itself. So I'll qualify them with `this@PermissionGuideDialog`, which keeps the meaning of "make the fragment and its current dialog cancelable". `requireContext()` throws when the fragment is detached. That is fine here, because `onCreateDialog` only runs while the fragment is attached. `finishApp` stays a no-op without an activity because of the safe call, and its doc comment should say that in plain terms instead of naming `p()`.

Edge cases stay where they were. The key handler still falls through to super after closing, so normal key processing continues. The layouts still need `setting_button`, `cancel_button` and `description_2`, and a missing id still just skips that setup. Fields still have to be filled before `super.onAttach`. Within this file, the imports switch to `app.di.AppComponent` and `app.compat.UiCompatibilityUtils`. Any remaining users of `UiVersion`, `exitKeyCode` or the old provider names probably need the same treatment, and that still needs a look across the project.

A test should confirm four things. The key matching `rcuOutKey` dismisses the dialog and calls `finishAffinity` on the hosting activity. Other keys leave the dialog open. The 520 layout is inflated exactly when `UiCompatibilityUtils.is520()` is true. After the dialog is created, both the fragment and its dialog report cancelable, and the cancel and dismiss listeners are attached.